The programmable-data screen that shows six extended outputs is full of casts that do nothing. Each type and control code read from the intent is parsed with Long.parseLong and then cast to long again before it is stored in tempbreaker.programmableData. The IDE and lint flag every one of these, and the noise hides warnings that matter. A similar redundant cast appears where the protection-settings screen creates its input EditText. I want these redundant casts gone so the code reads cleanly and the warnings list shrinks. Parsing, storing and displaying the values must not change.

In the intent-handling part of this activity, each of the six extended outputs reads a type string (ExtOutTy, TwExtOutTy, ThExtOutTy, FoExtOutTy, FiExtOutTy, SiExtOutTy) and a control string (ExtOutCon through SiExtOutCon) from the extras. It parses each one with Long.parseLong, stores it in the matching field of tempbreaker.programmableData, and then switches on the stored value cast to int to choose the label for informationList. Every assignment puts an explicit (long) in front of Long.parseLong(str). That call already returns a primitive long, so the cast does nothing, and it appears twelve times in this file.

There is no behavioural bug to chase. The only cause is the leftover cast, and the fix is to drop it and assign the result of Long.parseLong directly. Because the code compiles today with a long on the right-hand side, each of these fields already accepts a long. Removing the cast therefore cannot change which conversion, if any, happens on assignment. The (int) cast in each switch stays. It is not redundant, because a switch cannot take a long, so narrowing is needed to reach the case labels. The comment above the first assignment says the code is stored before the switch so that a later type dialog opens on the received value even when no label matches. That ordering has to stay exactly as it is, and it does, since only the cast goes.

I considered broader cleanups that the code seems to invite. These include folding the twelve near-identical parse-store-switch blocks into a helper, or switching the fields to int so the switch cast disappears too. Both would touch the field types and the label logic, and other screens probably read these same programmableData fields, which I would need to check first. This task is about warnings with zero behaviour change, so I am keeping it to the casts alone.

On edge cases: a missing extra, or a string that is not a number, still makes Long.parseLong throw, just as before. A value too large for an int is still narrowed by the (int) cast in the switch, just as before. Removing a no-op cast alters none of that. I am not trying to harden the parsing here. That would be a separate change with its own decisions about what to show when input is bad.

The same kind of warning shows up in the protection-settings activity. There, the EditText for positions 0 through 8 is built as a new EditText(this) and then cast to EditText. The constructor already yields that type, so that cast goes too. The input type, focus settings and dialog flow around it stay as they are. It is worth searching the project for other "(long) Long.parseLong" or constructor-with-same-type casts so the warning category is cleared consistently, but I would only touch the ones that are genuine no-ops.

For verification, a test should feed this activity an intent whose type and control extras cover each case value. It should then check that the stored programmableData fields hold the parsed numbers and that informationList gets the same labels as before. It should also cover a value with no matching label, to confirm the field still holds the received code. For the EditText, opening the dialog for a position in the 0 to 8 range should still give a numeric, decimal-capable, focusable input.